The tab listener in the catalog screen names its callback parameters arg0 and arg1. That makes the scroll-to-first-product logic harder to read, because nothing says which value is the tab and which is the transaction. The names should state their roles. Similar unclear names elsewhere in the codebase should be cleaned up too. Behaviour must not change.

In CatalogActivity, the anonymous ActionBar.TabListener overrides onTabUnselected, onTabReselected and onTabSelected with parameters named arg0 and arg1. onTabSelected reads arg0.getTag() and casts it to ProductTypeInfo to compare against each product's type id. A reader has to recall the interface signature to know arg0 is the tab. I am renaming the parameters to tab and ft in all three callbacks so they read consistently. The one real use becomes tab.getTag(). Parameter names are local to each method, so no caller or override contract is affected. The mNoTabListenerUpdate guard and the null check on getProductTypeId stay as they are.

This belongs to a wider naming cleanup. In SignupPageFactory, the getPage parameter mPages looks like a field and startNextActivity's result is really an activity, and those are being renamed as well. That file also references PatientIdentificatioTask, which is being corrected to PatientIdentificationTask. That only compiles if the class itself is renamed in another file, which I still need to confirm. No new test is needed for the catalog change. A successful build, plus tab selection still scrolling to the first product of that type, is enough.